Several fields and drawing methods in the game canvas and engine have names that say the wrong thing. The flag that is true next to the record/teleport NPC is called a "trade" flag. The training-hall flag is called a "save" flag. The hero-figure overlay is called "panel", and the upgrade-success effect is called "dialogs". The upgrade dialog's step counter is called "goldTier". The boss HP bar, the status-effect hints, the message list, the delete-save confirmation and the puppet-revive question are all drawn by methods named for something else. Please give these names that match what they do. Behaviour must not change.

The canvas and the engine work correctly, but reading them is hard because the names point at the wrong features. In GameEngine, the NPC scan sets tradeOpen when the nearest sprite is 46, shopOpen when it is 33 and saveOpen when it is 47. openFacility then shows that a tradeOpen hit leads to vars[7] = 5, the record/teleport menu, and a saveOpen hit leads to vars[7] = 6, the training hall. The canvas draws that menu with drawTrade, whose labels are "Ghi lại" and the teleport entry. The doc comments on these canvas methods already give their real purpose: 绘制首领血条 (boss HP bar) sits on drawStatusBar, 绘制状态效果提示 (status-effect hints) on drawEquipBar, 绘制消息列表 (message list) on drawItemList, 删除存档确认 (delete-save confirmation) on drawHelp, and 人偶复活确认 (puppet-revive confirmation) on drawWarning. In other words, the comments are right and the identifiers are wrong.

The overlays and the counter have the same problem. The field comment on panel says it is the hero figure on the pages and in cut-ins. The field comment on dialogs says it is the upgrade-success effect, and it is drawn only when the upgrade dialog reaches its success branch. goldTier has nothing to do with gold tiers. It is the step of the upgrade dialog: 0 asks to confirm the cost, 1 reports missing materials and offers the shop, and 2 reports success. upgradeKey moves between these steps.

I could add more comments and leave the names alone. But the comments already exist, and the call sites still read wrongly. One example is the yes/no prompt guard, !game.tradeOpen && !game.shopOpen && !game.saveOpen || game.battleActive, which seems to talk about trading and saving. So I will rename. The new names are recordOpen, hallOpen, heroFigure, upgradeEffect and upgradeStep for the fields. For the methods they are drawRecordMenu, drawBossBar, drawStatusEffects, drawMessages, drawDeleteConfirm and drawReviveQuestion. Each name follows the doc comment or the vars[7] state that the code already uses.

This is a pure rename, so every condition has to stay exactly as it is. That includes the mixed &&/|| guard before drawYesNo and its mirror, (recordOpen || shopOpen || hallOpen) && !battleActive. The sprite-id tests stay at 46, 33 and 47, and the layoutAt offsets stay the same. Most of the renamed canvas methods are private, and changing them touches only their call sites inside the draw routine. drawHelp is public and GameEngine calls it for state 5, so that call site has to follow it. The public engine fields are read by the canvas in several places: the equipment pages, the puppet page, the story screen and the upgrade dialog. They are also read by the tests, so every reader needs updating. The compiler will catch any reference I miss. I should still search for reflective or string-based access to these fields, though there probably is none.

The tests in FacilityTest need updating as well. They assert goldTier, tradeOpen and saveOpen, so those assertions must switch to the new field names. The values they check must stay the same.

The existing tests already pin down the behaviour a rename must keep. Pressing confirm with enough gold but no materials should leave the upgrade step at 1 with weapon level 0. After materials are supplied, it should reach step 2, with level 1 and the expected gold and material deductions. Walking to the record NPC should set recordOpen, and walking to the mysterious door should set hallOpen, with the right soft key then opening state 6. If those still pass under the new names, the rename has changed only wording.